The value mapper that turns search, period and savings state into display text still reads its texts from the old `resources` string accessor. The rest of the app is moving to the per-language `AppStrings` set resolved from the current DI scope. There, the equivalent texts go by different names: the address error messages, the "all" label, and the saved-amount and last-updated format strings. These texts should come from the same current-language source as every other screen. The mapper's output must stay unchanged: the same cases, the same empty-string fallbacks, and the same substituted values.

Several `ValueMapper` cases build user-facing text through `strings()` imported from `resources`. Case 0 maps a `QueryState` to `queryInvalid`, `queryNotFound` or `queryFound`, and `Idle` or null become an empty string. Case 22 shows `allPeriod` for an `AllPeriod` holder and the holder's own label otherwise. Case 25 formats the summed home and public savings into `savings()`, falling back to `noSavings()`. Case 26 puts the formatted `lastUpdated` date into `lastUpdated()`, but only when the savings carry a currency. `toStatus` is also imported from `resources`, and I leave that import alone.

The need is consolidation. Texts should be resolved from the current language's `AppStrings`, which exposes `current()` through `KoinHolderProvider.getScopeDelegate()`. I switch the import to `app.fonts.strings` and use that set's names: `addressRequiredError`, `addressNotFoundError`, `allLabel`, `savedAmountFormat` and `lastUpdatedFormat`. The query errors probably describe an address search, which is why the new names mention an address. I could instead keep `resources.strings` alive as a shim that forwards the old names. That would leave two vocabularies for the same texts, so I call the new names directly.

`queryFound` and `noSavings` keep their names. I still need to confirm that the new accessor provides both; otherwise this mapper fails to compile. The two format strings must keep a single `%s`, because the mapper calls `format` with one argument: the currency-formatted total or the formatted date. The surrounding logic stays the same. Case 26 still yields "" without a currency, and the savings pair is still read as `Savings` first and `CurrencyFormat` second. Other callers of the old names and of `resources.strings` probably need the same migration. I'll look for them.

A test should cover the following, using a fixed language scope:
- Case 0 emits the address-required text for `InvalidQuery`, the not-found text for `NotFound`, the found text for `Found`, and "" for `Idle` and null.
- Case 22 returns the all label for `AllPeriod` and `getLabel()` otherwise.
- Case 25 substitutes the summed savings into the saved-amount format, or emits the no-savings text.
- Case 26 emits the formatted date only when a currency is present.